When WelcomeActivity comes back to the foreground after being stopped, the connectivity receiver gets registered twice: once in onRestart and again in onResume. Coming back should register it exactly once, so that one unregister in onPause cleanly stops it and no duplicate registration is left.

On return from the stopped state, Android calls onRestart and then onResume, and both register ConnectivityMonitor.receiver with intentFilter. On TIRAMISU and later they go through NotificationHelper.registerWelcomeReceiver; on older versions they call registerReceiver directly. onPause calls unregisterReceiver once. So the second registration is redundant, and the bookkeeping between register and unregister gets muddled. The same pattern is in several other activities that I am fixing the same way.

I will add a receiverRegistered boolean. onRestart sets it to true after registering. onResume returns early if it is already true, and otherwise registers and sets it. onPause sets it to false after unregistering. I prefer this to deleting the onRestart registration because it keeps both callbacks valid entry points. A test should check that a stop-and-restart cycle registers only once, that a first launch still registers in onResume, and that a pause followed by resume registers again.